The settings screen has several small bugs. When the server rejects a notification toggle, the screen flips the switch back, but that flip is treated as a new user toggle and sends another request. When setting the default city fails, the user sees no message and the checkbox stays wrong. If the current city is not in the city list, building the city spinner crashes. The language and mode confirmation dialogs are built once and keep the first choice, so a later selection applies the wrong language or mode. The screen should report failures, show the real state, and apply what the user actually picked.

The notification switch's onCheckedChanged always calls changeNotificationOnOff. In the error handler for the toggle request, the code shows the error and then calls switch_Setting.setChecked(!switch_Setting.isChecked()) to undo the user's change. setChecked fires the same listener, so the undo is sent to the server as a fresh toggle. That can loop, or at least send a request the user never asked for. I'll add a field, revertingSwitch, that is set around the programmatic setChecked, and the listener skips the request while it is true. Everything here runs on the UI thread, so a plain boolean set before and cleared right after is enough. Removing and re-adding the listener would also work, but it means duplicating the anonymous listener or pulling it out into a field, which is more churn than one guard.

For error code 1696, which is the default-city change, the handler only unregisters from CityModeController and then does nothing. The user gets no feedback, and the checkbox stays at whatever the user set. I'll show the error the same way the other case does, then call setCityCheckbox with the current city's id from CitySetting so the checkbox goes back to the real state. I still need to check whether setCityCheckbox toggles the checkbox through its listener and could send another request. The existing comment says checking it sends no request when the selected city equals the default, which is probably the case after a failed change, but I'll confirm.

In the city spinner setup, cityAdapter.getPosition can return -1 when the current city is not in the list. The code then calls cityAdapter.getItem(position), and the old comment admits that getItem(-1) would fail. I'll short-circuit with position >= 0 so the else branch leaves the checkbox unchecked, and rewrite the comment to match. citySpinner.setSelection(-1) stays as it is. I should look at how the spinner handles it, but the crash was the getItem call.

The dialog bug comes from caching. onChangeLanguage and onTouristicMode build their GenericConfirmationDialog only when it is null. The click listener inside captures the final parameter lang or position from the first call, so the second time the user picks a language or mode, the reused dialog applies the first choice. I could rebuild the dialog on every call, but that drops the reuse the code's comment says it wants, and the old dialog instance would still be around. Instead I'll store the latest choice in pendingLang and pendingModePosition before the null check, and have the listeners read those fields. The cached dialog then always acts on the most recent selection.

For edge cases, pendingModePosition defaults to 0, but it is always assigned before the dialog can exist, so the default is never read. The same holds for pendingLang. The language analytics event already reads getCurrentLang after the change, so it stays correct.

Tests should cover four things. A rejected toggle makes exactly one request and leaves the switch at its prior state. A 1696 error shows a message and resets the checkbox to match the current city. A current city missing from the list does not crash and leaves the checkbox unchecked. Choosing language A, cancelling, then choosing B and confirming applies B, and the mode dialog behaves the same way.